getAroundBitt returns the wrong bitt when a vessel's end lies just past a bitt. For bitts 20, 120 and 220 with the end at 30, it gives {10, 0} and no bitt at all. It should give {90, 120}, the nearest bitt at or beyond the end. The same error exists in BerthScheduleHelper's getAroundBitt, so the berth plan chart also misses the bitt beyond a vessel's end.

The method seeds minGap with the distance from end to bittList.get(0) before the loop, even when that first bitt lies before end and is not a candidate. Any candidate at or beyond end is taken only if its gap is equal to or smaller than that seed. When end sits just past the first bitt, the seed is tiny, every real candidate loses, and setBitt stays 0. I could seed minGap with Integer.MAX_VALUE instead. But that changes the documented fallback of {gap to first bitt, 0} when no bitt qualifies, and callers may rely on it. So I add a found flag: the first qualifying bitt is always taken, and later ones replace it only with an equal or smaller gap.

This keeps several things as they are. Ties still go to the later entry because of the <=. An empty list still throws before the try. The no-candidate result does not change. BerthScheduleHelper has the same loop and needs the same fix. Tests should pin down {90, 120} for bitts 20, 120, 220 with end 30, and the chart case of end equal to the first bitt plus 1.